When the category or stream list is switched while a "load more" page is still being fetched, the pagination spinner can stay visible and further paging can stay blocked. Deleting a playlist also reports success before the delete has actually finished. Both should reflect the real state.

Both the category load and the stream load cancel currentJob before launching a new one. If that cancelled job was a pagination fetch, whatever normally clears paginationInProgress and hides paginationLoading probably never runs, and both stay stuck. The new list then can't request more pages, and the spinner lingers. Cancelling already discards the old work, so I reset paginationInProgress to false and post false to paginationLoading right after the cancel and before launching. I do this in both places. I want to check whether pagination runs on currentJob or on its own job. If it has its own job, that job may also need cancelling, or a late page could still land on the new list.

In the delete confirmation's onConfirm, deleteSuccess is posted outside the coroutine. Observers therefore react before appRepository.deletePlaylist completes. Moving the post inside the launch, after the delete, fixes the ordering. Tests should pin two things. First, starting a new load during pagination leaves paginationLoading false and allows paging again. Second, deleteSuccess only fires after the repository delete returns.